The tech utilities have no way to ask whether the phone's own SMS messaging (tech type 1) is usable by the app. While the app is not the device's default SMS app it cannot use SMS, and callers need a single check for this so they stop offering or picking SMS.

TechUtils already has static predicates over tech type numbers, such as the check near the end that matches types 4, 5 and 8. None of them say whether SMS itself is available. Since KitKat, only the default SMS app may write to the SMS provider. So whether SMS counts as disabled depends on the app's default-SMS status, not on the tech number. I add isDefaultTechDisabled, which returns the negation of KitKatHelper.isDefaultSmsApp. It takes its context from COMLibApp.getContext(), because these are context-free static helpers and callers should not have to pass one in.

The check has to be made at call time and not cached, because the user can change the default SMS app at any moment. Callers that choose SMS as a fallback, such as resending a failed post-call note as SMS, probably need to consult it, and that still needs a look. A test should pin both states: not the default SMS app gives true, and the default SMS app gives false.